PersonInfoActivity and several other screens register their in-app broadcast receivers through the ContextCompat helper. We want them to register through the framework Context directly. Receivers must stay not exported, still get this app's account and address broadcasts, and be registered the same way everywhere.

In onCreate, PersonInfoActivity registers accountReceiver for "com.me.change.account" and addressReceiver for "BROADCAST_ACTION_COMMON_MANNER_ADDR". It does this through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment above the calls says each registration is paired with an unregister in onDestroy. That pairing must hold, because unregistering a receiver that was never registered throws. I am switching to this.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). I am doing the same in MSubmitOrderFragment, OrderFragment, MAboutFragment, AboutDhbActivity and MHomeActivity, so every receiver in the app is registered one way. I am keeping the filters, the receivers and the not-exported flag. I am not touching the onDestroy side.

Two things need a look. First, the three-argument framework overload only exists on newer API levels, and the not-exported flag only takes effect on newer releases still. I must check the project's minSdk and confirm how older devices behave. ContextCompat may have handled those versions differently. Second, the file needs the android.content.Context import, and the ContextCompat import may become unused. A test should confirm both receivers still get in-app broadcasts and that onDestroy unregisters them without throwing.